Ad listeners get no signal when a splash material load begins, only a result at the end. Callers can't tell "loading started" apart from "nothing has happened yet", so they can't time loads or show progress. We want a start notification, fired before any success or failure, and load callbacks named clearly for the load lifecycle.

Right now loadMaterial in the splash material loader stores the listener and checks adUnit. If the splash file is already on disk, it touches the file's timestamp and calls onAdLoaded. Otherwise it queues a download, and SplashAdMaterialLoader$1 reports the outcome. With a null adUnit, nothing fires at all. The AdStateListener interface has only onAdLoaded and onAdError as load callbacks, so no hook exists for the start of a load. I'm reshaping the interface to onLoadStart, onLoadSuccess and onLoadFailed rather than bolting a start method onto the old names. That keeps the three lifecycle stages reading as a set.

In loadMaterial I call onLoadStart right after assigning the listener, guarded by a null check, before the adUnit branch. This means a null adUnit now produces a start with no terminal callback, and I'll say so in the comment. The cached path switches to onLoadSuccess. Every implementer and caller has to follow: SplashAdController gains an empty onLoadStart and renames its handlers, BaseAdLoader's validation failure uses onLoadFailed, and the download callback in SplashAdMaterialLoader$1 probably needs the same renames. A test should check that onLoadStart comes before onLoadSuccess on a cache hit, and that a null adUnit yields only onLoadStart.